The species and regulation JSON models are annotated with two marker annotations from a package called `mj`, named `a_2` and `c_2`. Nobody reading these classes can tell what they mean, or whether our JSON library actually honours them. We want these models to use the standard Gson annotations for field exposure and JSON key naming. Every field must still map to exactly the same JSON key it maps to today. The mapping should be obvious to anyone reading the code, and parsing species details, list entries, regulations and legacy data must behave the same as it does now.

Right now every field in `JSON_SpecieDetailsData` and its nested classes `JSON_SpeciesDetRegion`, `JSON_SpeciesMedia` and `JSON_SimilarSpecie` carries `@a_2`, and most also carry `@c_2("...")` with a key string. They also keep `@Keep`. From how they are used, `a_2` probably marks a field as included and `c_2` probably names its JSON key. Several keys differ from the field names: "latin_name" fills `scientific_name`, "sid" fills `specie_id`, "edibility_rate" fills `edibility_rating`, and "length_common_cm" fills `common_length_max`. So the key strings carry real meaning. The annotation names themselves are unclear, and that is the problem.

The fix is a one-to-one swap. `a_2` becomes Gson's `@Expose` and `c_2` becomes `@SerializedName`, with every key string copied exactly. I considered keeping the `mj` annotations and adding the Gson ones beside them. That gives two sources of truth that can drift apart. I also considered dropping the key annotations and renaming fields to match the JSON. That would break the getters and every caller that uses the current field names, and the Kotlin property names in the nested classes (`specieId`, `thumbnailUrl`) don't match their keys anyway. Keeping field names and types untouched and changing only the annotations is the smallest change that makes the mapping readable.

A few fields need care. `list_name` has the include marker but no key annotation. It gets only `@Expose`, so Gson falls back to the field name "list_name", which is probably what happens today. It stays `Boolean?` here while `JSON_SpecieListData` has it as `String?`. I am not touching that mismatch in this change. The `var` numeric fields and the nullable lists stay exactly as they are, and `@Keep` stays on every field so shrinking doesn't strip or rename them.

The same swap has to happen in the sibling models: `JSON_SpecieListData` (where `iucn` also has no key annotation and keeps its private setter), `JSON_RegulationUnregulated` and its description class, `JSON_Regulation`, `JSON_SpecieDetailsData_Legacy` with its short keys like "cmn_name" and "wg_max", `JSON_StateData_Legacy`, and the remaining models in this package. The imports switch from `mj.a_2`/`mj.c_2` to `com.google.gson.annotations.Expose`/`SerializedName`. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then every field that previously had `a_2` must now have `@Expose`, or it silently stops parsing. I also need to check whether anything still references `mj.a_2` or `mj.c_2` once all the models are converted.

The easy mistake here is a typo in a key string, for example "thumbnail_image_url" on the outer class versus "thumbnail_url" on `JSON_SimilarSpecie`. A typo like that would produce a null where data used to be, with no error. I will check each key against the old annotation rather than retyping from memory.

A test should feed a representative details JSON into the project's Gson setup and assert the renamed fields: `scientificName` from "latin_name", the id from "sid", the edibility rating from "edibility_rate", nested similar species with `thumbnailUrl` from "thumbnail_url", media `primary`/`url`, and detection regions. It should also cover `list_name` coming from its own field name. The same test should run against a Gson built with expose-only exclusion, so missing `@Expose` markers show up. A matching test for the legacy class with its short keys, plus a minified build check, would confirm that `@Keep` and the new annotations survive shrinking.